On the search home goods screen, tapping a spec chip in the buy sheet should go through the existing SearchHomeGoodsClickListener class. Today that listener points at an unclear activity type and method name that the activity does not provide, so it cannot be used, and the chip logic lives inline in an anonymous lambda instead. The listener should target the activity itself and call a real method on it. Behaviour must stay exactly the same: one highlighted chip, the stock, price and selected text updated, the count reset to 1, and out-of-stock chips only clearing the highlight.

Right now the chip click handler in SearchHomeGoodsActivity is a lambda inside the onSuccess callback of the goods details request. On each tap it walks every child of qmuiFloatLayout with getAllChildren and resets each TextView to color_guige_gray with the background_gray_round_26 background. If goodsModelBean.stock is 0 it returns there. Otherwise it uses the chip's current text color as the selection state. If the color is not color_guige, it highlights the chip orange. It then sets the store text to "库存剩余" plus the stock and caps amountView with setGoods_storage. It also writes "已选" plus the mode name, stores mModelName and mModelId, shows the price with a yen prefix and calls setCount("1"). If the color already is color_guige, it grays the chip again.

The SearchHomeGoodsClickListener class already holds all of these views. Its activity field has the type SearchHomeGoodsActivity$4, and onClick calls _lambda$onSuccess$2$SearchHomeGoodsActivity$4 on it. The origin of both names is unclear. Neither matches anything the activity offers, so the class cannot be constructed from the activity. The fix is to point the field and the constructor at SearchHomeGoodsActivity and call a named public method, onGoodsViewClicked, with the same eight arguments in the same order.

I am keeping the logic in the activity and not moving it into the listener. The body writes mModelName and mModelId, which are activity state, and it needs getAllChildren and getResources. If the body lived in the listener, those would have to be exposed or passed in piece by piece. A public method on the activity keeps the listener a thin forwarder. The onClick call can then pass its fields straight through. I could simply keep the lambda, but then the listener class would stay broken and unused.

The argument order is the main trap. The constructor takes layout, bean, then textView1, textView2, amountView, textView3, textView4. At the call site those must be tvGuige, store, amountView, tv_selected and price, with the clicked view last. Swapping store and tv_selected would compile and silently put the stock text in the selection label. The rest of the body moves over unchanged, and so do its edge cases. The stock == 0 early return still comes after the gray reset, so an out-of-stock tap clears the highlight but keeps the earlier model, price and stock text. The deselect branch only changes colors and does not touch mModelName or mModelId. In AmountView, setGoods_storage runs before setCount, and change returns early when the count is already 1, so the amount listener fires only when the count really changes.

In the same pass, GoodsDeatilsActivity gets its comment adapter listener type changed and its own inline chip handler pulled out. That handler also loads goods.cover into ivGoods. Whatever replaces it needs a look so the cover image load is kept. I will also check that nothing else still refers to the old SearchHomeGoodsActivity$4 type.

A test should open the buy sheet and tap an in-stock chip. It should check that only that chip is orange and that the stock, "已选" and yen price texts match the model. The count should read 1 and cannot go past that model's stock. Tapping the same chip again should leave it highlighted, since every chip is grayed before the color check. Tapping an out-of-stock chip should gray every chip and leave the texts from the earlier choice in place.